DefaultMainThreadSupport builds against EventBus types under meaningless short names (c_2, f_2, h_2, l_2), with methods called a and b. It should use the library's real type and method names so the main-thread poster setup is readable, and so it still lines up with the other EventBus call sites.

Today the class implements h_2. Its method a takes a c_2 and returns a new f_2, built from that bus, the main Looper and 10. Its method b reports whether Looper.myLooper() equals the main Looper, so any thread without a Looper gets false. The unclear names are the only problem, and they match what other code is moving to. AndroidComponents now holds a Logger and a MainThreadSupport, and RingtonePlayer calls EventBus.getDefault().post. So h_2 is MainThreadSupport, c_2 is EventBus, f_2 is HandlerPoster and l_2 is Poster. The methods become createPoster and isMainThread.

I am only renaming, not changing behaviour. The same main Looper, the value 10 and the Looper comparison stay as they are. I keep @NonNull on the return and the parameter. Since the interface's method names change, every caller of a() and b() on this interface probably has to change too, so I still need to search for those. A test should check two things. First, createPoster returns a HandlerPoster bound to the main Looper. Second, isMainThread is true only on the main thread and false on a worker thread with no Looper.